Sharing a wallpaper to Facebook from this screen fails in silent or misleading ways. If the screenshot URI is missing, malformed or not a file URI (for example a content: URI), or the screenshot upload fails, nothing is published and the user gets no feedback. A failed wall post is still recorded as a successful share. Photo-post error toasts can lack the error prefix. When posting to several friends, the summary can be skipped even though an earlier friend's post succeeded. Posting should go on without a picture in these cases, and success should be recorded and reported accurately.

In postPhotoToFacebook, when no picture URL is known yet, I build imgFile from new File(new URI(mScreenshotUriString)) and only catch URISyntaxException. If the string is null, new URI throws a NullPointerException. If the URI is valid but not a usable file URI, such as a content: URI or one with a query, the File constructor throws IllegalArgumentException. Neither is caught, so the action can crash. Even the case that is caught only leaves imgFile null, and then the method does nothing at all. The documented contract says exactly that: a malformed URI means nothing happens.

I want a missing or unusable image to degrade into a post without a picture, not into silence. So I catch NullPointerException and IllegalArgumentException next to URISyntaxException. When imgFile is null, I call publishPictureToFeed(publishMethod) directly. Otherwise I upload as before. The sibling activities get the same treatment, so the flows stay consistent. I could validate the scheme up front, but catching what the constructors already report covers null, malformed and non-file input in one place.

The upload has the same gap. uploadPhotoToAnonFiles only calls its callback for a non-null body with status "200". Any other result is logged and dropped, so no publish follows. I make the failure branch call callback.call((String) null). I still need to check that the callback passed from postPhotoToFacebook handles a null URL by publishing without a picture, and does not try to build a link from it. The doc comments on both methods change to describe the new contract.

The wall-publish callback calls setPrefsPostedSuccess() after the toast whatever the error is, so a failed post counts as a share. I move that call into the error == null branch. The toast and the analytics event stay as they are. In the photo-post error path, the guard compares getString(R.string.error) + errorMessage against null. A concatenation is never null, so the check does nothing, and the toast shows the bare errorMessage, which is null when only error is set. I replace it with one assignment: the error prefix followed by errorMessage, or an empty string when errorMessage is null. The toast and analytics then always get a non-null, prefixed text.

For friend posts, each WebDialog.OnCompleteListener has its own mPublishedSomething field. The summary runs only in the last callback to finish, so it only sees whether that one dialog posted. If an earlier friend's post succeeded and the last dialog was cancelled without errors, nothing is reported. I hoist the flag into a final one-element boolean array beside the shared errors list, so every listener writes the same value. I use an array because a captured local must be final, and a field would outlive the batch.

Tests should cover these cases. postPhotoToFacebook with a null, a malformed and a content: URI should each publish to the feed without a picture and not crash. A non-200 or empty upload response should reach the callback with null and still publish. A wall publish that returns an error must not set the posted-success preference, and a clean one must. A photo-post error with a null message should toast the error prefix alone. With two friends, where the first posts and the last is cancelled, the summary message should still appear.